Every place that clones the request parameters to log them without the token still casts the `clone()` result to `JSONObject`. That cast is redundant and clutters the code. We want these spots cleaned up consistently, with the logging and request behaviour left exactly as it is.

Right now each request builder copies `params` with `(JSONObject) params.clone()`, removes `DrasalioLilacAPI.sTokenKey` from the copy, and logs it. The original `params` is still what gets sent through `mScLilacPost.requestServer`. The cast would only be needed if `clone()` were typed to return `Object`. The `JSONObject` in use probably overrides `clone()` covariantly now, so the cast is dead weight and likely triggers redundant-cast warnings. I'll drop the cast and keep calling `clone()`. I could switch to a copy constructor such as `new JSONObject(params)`, but that might change how the inner map is copied, and this change should stay purely cosmetic.

The key property is that removing the token from the copy must never touch the map that is sent. Since `clone()` is still the call, that stays as it is. The same pattern appears in `XserverDownloadMaster`, `XServerDownloadProxy` and `XserverUploadMaster`, and I still need to grep for any other `(JSONObject) ... clone()` sites. A test should confirm that the logged params lack the token while the request body still carries it.